The receipt screen sets the backgrounds of its small image buttons (discount, remove, spacer and add) with a bare numeric zero. Anyone reading it has to know that zero means fully transparent in Android's ARGB colour int, so the code's intent is unclear. Similar raw colour values sit elsewhere, such as a currency spinner that parses a "#000000" string to get black. I'd like these colour literals to read as the colours they mean, with identical on-screen results, so the UI code is easier to read and review.

In ReceiptView, every small ImageButton in a receipt row is built the same way. Each one gets layout params, adjustViewBounds, a background colour, a content description, a mipmap image and zero padding. The background colour is passed as the literal 0. That works because setBackgroundColor takes a packed ARGB int and 0 has alpha zero. The point is to drop the default button chrome so only the icon shows. The value is correct, but a reader has to decode it. The same pattern appears for discountButton, removeButton (twice, in two separate row builders), spacerButton and addButton.

I'll replace each 0 with Color.TRANSPARENT. That constant is defined as 0, so the rendered output is exactly the same and the name says what is meant. I considered setting the background to null or a transparent drawable instead. That would change behaviour, because a null background affects padding and state drawables, and this is a readability cleanup, not a visual change. The file also needs android.graphics.Color imported if it doesn't have it already, and I should check that before building. The call sites that use this.getResources() and the ones that use self.getResources() are both left as they are. Only the colour argument changes.

The same idea applies to the currency spinner adapter. Color.parseColor("#000000") becomes Color.BLACK, which is the same opaque black and skips parsing a string on every getView and getDropDownView call. Other places that use raw colour literals probably deserve the same treatment, and I'll search the project for setBackgroundColor(0) and parseColor of constant hex strings. There isn't much here for a test to check beyond confirming that the buttons still render with transparent backgrounds. A simple check could assert that each button's background ColorDrawable has a colour equal to Color.TRANSPARENT.